The activities that draw round letter avatars each name their ColorGenerator differently: defaultStyle, style, avatarColor, iconFont, placeholder, options. The names are arbitrary and sometimes misleading, which makes the adapters harder to read and compare. All of them should use one clear name, with no change in behaviour.

In SubjectSelectActivity the activity keeps a field named defaultStyle holding ColorGenerator.MATERIAL, and its adapter keeps its own field named style, which is what actually feeds getRandomColor() when the rounded TextDrawable is built from the first letter of the item title. Neither name says what the object is. The sibling activities use avatarColor, iconFont, placeholder and options for the same thing. I'll call all of them palette, since the object is a source of random material colours.

I am only renaming. The adapter's field will shadow the activity's field of the same name, which it does not do now, so the inner usage still resolves to the adapter's copy. Because the field is only used through getRandomColor(), colours and labels come out the same. The other activities, including SolutionSelectBook2Activity, CBSEPaperSelectActivity and the two Video activities, get the same rename. A few local variables there get clearer names too. Any other references to defaultStyle elsewhere in this file still need a check. No test is needed beyond confirming the build compiles.